The BLOB load chooser in BLOBEditPanel is configured, and its result checked, with bare numbers such as 0. Comments then have to explain what those numbers mean. The code should read as intent, single-file selection and "user approved", so readers and maintainers don't have to decode literals.

Right now load() builds a URLChooser and calls setSelectionMode(0) and setSelectionScope(0). It then treats a showSaveDialog result of 0 as the only outcome that records loadFromURL and _lastLoadUrl, and a comment explains that 0 is the magic value. I want to swap these for URLChooser's named constants: SINGLE_SELECTION, FILES_ONLY and APPROVE_OPTION. I'm assuming each of these equals the 0 now in place. I still need to confirm that in URLChooser, because otherwise behaviour would quietly change. Keeping literals and comments is the other choice the code suggests, but the constants make the comment about "0" unnecessary. I'll shorten it to say that a cancelled or failed dialog leaves loadFromURL as it was.

The same cleanup is happening elsewhere: Types and OracleTypes constants in the type switches, and DateFormat and GridBagConstraints constants in DateTimeEditPanel. So this is part of a consistent sweep. Nothing changes at runtime. A test should check that cancelling keeps the previous loadFromURL, that approving sets both loadFromURL and _lastLoadUrl, and that the chooser allows only one file and no directories.